When a silent guest login fails with code 50000, the SDK asks for real-name verification. If that verification then fails, nothing happens: the game gets no login-failure callback, and the launch result for that auto login is never reported. The game needs a proper failure signal and analytics need a complete launch outcome. Other callers that already report their own failures must keep behaving as they do now.

Today the guest login's onFail logs "login_fail" with code 50000 and then calls verifyRealNameAndLogin(). That method calls RealNameManager.requestRealName, but its onFail callback is empty. The auto login that set this off therefore never finishes from the caller's point of view. handleLoginFailure is never called and AccountEvents.reportLaunchResult never records a failed launch. verifyRealNameAndLogin is public and may have other callers that already report the failure themselves, so I can't just make the empty onFail report every time. That would double-report for them. Instead I'll add an overload that takes a launchType. It is non-null only when the caller's failure has not been reported yet. The no-arg version passes null so its behaviour stays the same. The guest auto-login path passes "auto".

On real-name failure with a non-null launchType, I'll call handleLoginFailure(code, msg, 1) and reportLaunchResult(launchType, false, code). I still need to confirm that 1 is the right login-type argument for handleLoginFailure here. I'm also making the singleton field volatile so double-checked reads see a fully built instance. Tests should check two things. The auto path with a failing real-name request calls both handleLoginFailure and reportLaunchResult exactly once. The no-arg call calls neither.